The shared click listener that pairs an activity with an EditText or Dialog picks its behaviour from a numeric key and calls static helpers with unclear lambda-style names. The two cases are hard to follow. It should handle only the KineticActivity save-secret click and call a clearly named method.

Today `onClick` switches on `key`. Key 0 casts `kind` to DrawerActivity and `value` to Dialog, then calls the static `DrawerActivity.onPrepareOptionsMenu$lambda4`. Any other key casts `kind` to KineticActivity and `value` to EditText, then calls `KineticActivity.onCreate$lambda3`. The same pattern appears in the sibling listeners, where one class serves unrelated screens. I am removing the DrawerActivity branch and the Dialog import, and having the default call an instance method on KineticActivity, `onSaveSecretClick(EditText, View)`. KineticActivity has to expose that method.

I am keeping the switch with only a default, not removing `key`, so the constructors and call sites stay as they are. The risk is that any caller still passing key 0 with a DrawerActivity would now fail the cast on click. DrawerActivity's options-menu wiring probably needs its own handler, and I still need to check all callers. The class comment should say that the second object must be an EditText and the activity a KineticActivity. A test should check that a click with those two objects reaches the save method on that activity with the same EditText and view.